The icon-and-text combo misbehaves in three situations. Passing SWT.CHECK when creating it should give the dropdown list check boxes, but the list never shows any. When the combo is moved into a different shell and then opened, it fails with a widget-disposed error instead of carrying its items over. Disposing the combo can also fail or remove the listener from the wrong shell once it has been reparented or its original shell is already gone. The combo should honour SWT.CHECK, survive reparenting with its items, checks and selection intact, and dispose cleanly.

The constructor hands only SWT.BORDER and SWT.FLAT to the Composite superclass, so the composite's own style never carries SWT.CHECK. Yet createPopup builds the table from getStyle() & SWT.CHECK, which therefore is always zero. The CHECK bit the caller passed is dropped before the popup is built, and the check-box option the Javadoc should describe never works. The bit has to be captured from the incoming style in the constructor and kept in a final field. That also matters because createPopup runs again later, when the combo changes shell, and the rebuilt table must get the same style. I take it from style | getStyle() so it still works if a subclass's getStyle ever reports the bit. The constructor's doc comment should list SWT.CHECK among the used styles.

The second fault is in the path that runs when getShell() no longer matches mPopup.getParent(). The code takes the TableItem array, disposes mPopup, creates a new popup, and only then reads text, image, data and checked state from the old items. Disposing the shell disposes its table and every item, so the first getText() call throws. I need to copy the values out before the dispose. There is already an ItemData type with name, image and data, so I reuse it for the first three and keep the checked flags in a parallel boolean array, because ItemData has no checked field. The selection index is already read before the dispose and can stay as it is. Images are not owned by the items, so they remain valid after the items are disposed and can be set on the new ones.

The third fault is the Deactivate listener. It is added to getShell() at construction and removed from getShell() on SWT.Dispose. After the combo has moved, those are different shells. The removal then misses the shell that actually holds the listener and leaves a stale mListener behind. If the combo is disposed as part of its shell being torn down, the shell can already be disposed, and calling removeListener on it throws. I remember the shell the listener went onto and remove it from that shell, skipping the call when that shell is already disposed.

I thought about reading getShell() once more and comparing it at dispose time, but that does not say where the listener was registered. Only a stored reference answers that. Likewise, keeping the old TableItems alive by not disposing the popup until the copy is done would mean reordering createPopup, which assigns mPopup and mPopupTable. A plain value copy is simpler and cannot touch disposed widgets.

Edge cases: an empty popup gives zero-length arrays and the loops do nothing. A selection of -1 is still skipped by the existing check. Without SWT.CHECK, getChecked returns false and setChecked on a table without check boxes has no visible effect, so copying the flags always is harmless.

Tests should create the combo with SWT.CHECK and assert that the popup table's style includes SWT.CHECK, and assert it is absent otherwise. They should fill items with text, images, data, some checked and one selected, reparent the combo into a second shell, and trigger the relocation. The rebuilt table should then hold identical values and the same selection. They should also dispose the combo after reparenting, and dispose its shell directly, and confirm no exception is raised in either case.